When a saved world is reopened with the player standing away from the spawn area, the player does not reliably join the world's entity list. Joining should work wherever the player was saved, without callers first having to touch the player's chunk.

The test helper `open` calls `preparePlayerToSpawn`, then reads a block at the player's coordinates with `getBlockId`, then calls `joinPlayerInWorld`. That block read only forces the player's chunk to load first. It probably hides the real problem: joining seems to depend on that chunk already being loaded. The save/load test makes this worse by parking the player at posX 12.5, inside the x range 0–31 that the test already reads for its block snapshot, so the chunk is always warm.

I want `joinPlayerInWorld` to make sure the player's own chunk is present. Keeping the preload in the helper would leave every other caller exposed, so the fix belongs in the world code. The exact body of that method still needs a look. In the test I drop the `getBlockId` preload and move the saved posX to 40.5, outside the sampled range. Then I assert that the position round-trips and that `loaded.loadedEntities` contains `loaded.player`.